Several comments in the status bar helper still describe raw numbers: white as -1, 67108864 for the translucent status flag, and 8192 for the light status bar flag. The code already uses named constants such as Color.WHITE, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so these comments misdescribe what a reader sees and send them hunting for numbers that aren't there. The comments should explain intent in terms that match the current code, and behaviour must not change.

In the MIUI branch, once setMiuiStatusBarDarkMode succeeds, the code sets the status bar to Color.WHITE on Lollipop and later. On KitKat it instead sets FLAG_TRANSLUCENT_STATUS and uses SystemBarTintManager to paint behind the bar. In the Marshmallow-and-up branch it sets Color.WHITE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The calls are already written with named constants, but the comments still talk about -1, 67108864 and 8192. Those numbers add nothing and make the reader wonder whether the code and the comment disagree.

I'll reword only those comments and keep what they explain. The bar is white to contrast with the dark icons. On KitKat the tint library paints a white view behind the translucent bar. The light-status-bar flag asks for dark icons. I could delete the comments outright, but the "why" still helps on these version-split branches, so I keep a shorter form. The Chinese comments and all code stay exactly as they are. This is comment-only, so there is nothing for a test to pin down. Building the project is enough to confirm nothing else moved. Comments in a few other files are being corrected alongside this one, but this file needs nothing beyond its own comments.